Several classes import `callback.ApiCallback` and `utils.JsonUtils` under aliases such as `ApiObserver`, `GsonUtils` and `AssetUtils`. Readers then meet names that match no real class, and the same helper gets different names in different files. Every call site should use the real class names, with no change in behavior.

In the company basic info activity, `callback.ApiCallback` is imported as `ApiObserver` and `utils.JsonUtils` as `GsonUtils`. `loadCompanyInfo`-style code subscribes with an `ApiObserver<CompanyInfoBean?>`, and `showProvinceRegion` calls `GsonUtils.getJson` and `GsonUtils.parseList` on "province.json". Nothing is broken. The aliases just hide which class is really used, and the alias for one helper differs between files (`AssetUtils` in one, `GsonUtils` in another). I drop the `as` clauses and refer to `ApiCallback` and `JsonUtils` directly.

I considered the other direction: renaming the classes themselves to fit an alias. That is a far larger change for no gain, so I keep the real names. I need to check that no local symbol in these files is already called `ApiCallback` or `JsonUtils`, because removing an alias could then cause a clash. The same cleanup goes into the other activities, fragments and `LoginManager` that use these aliases. The unlisted files probably need the same cleanup too, and should get a look. The change is behavior-neutral. A successful compile plus the existing behavior of the province picker and the company-detail fetch is what a test should confirm.